Several constructors and methods around the story permalink screen and related helpers have parameters named only by type, such as str, str2 and z. This hides what each argument means. Give them descriptive names so callers and readers can tell the arguments apart, with behavior unchanged.

The StoryPermalinkFragment$4 callback constructor takes a fragment, a future, the previous GraphQLStory, a String, and a boolean named notify. It stores them in fields called fragment, future, previousStory, storyId and notifyMe. The String parameter is named str, yet it is assigned straight to storyId, so the field already says what it holds. I will rename the parameter to storyId. The other parameters already carry readable names, and I leave them alone.

This is a pure rename. No logic, field or signature type changes, so callers that construct $4 need nothing. The same cleanup is probably worth doing in the sibling callbacks and in loadStory, newInstanceWithJson, DeleteStoryHelper.containsMedia, ShowTranslationEvent and the CurationFlowManager callbacks, so those get matching names in the same pass. Because nothing behavioral moves, no new test is needed. The existing tests should still compile and pass, confirming that storyId still reaches the field unchanged.